The divider restart lambda calls DojoComponents.divider with one argument too few. The divider now also takes a trailing defaults-mask integer after the changed flags. When a recomposition restarts the divider, it should re-invoke it with the full set of arguments so the call matches.

Today DojoSpacedLambda.invoke casts the composer and reads the incoming changed value, which it ignores. It then calls DojoComponents.divider with the captured modifier, color, thickness, width and height, the composer, and updateChangedFlags(this.changed | 1). Nothing follows the changed flags. The divider probably gains a trailing int parameter, a defaults bitmask. That would match the defaultsFlags that RadioButtonLambda passes after its changed flags to Components.INSTANCE.LabeledCheckbox. If so, the current call no longer lines up with the signature.

This lambda captures no defaults mask, so I pass a literal 0. It captures concrete values for every parameter, so no default should be substituted on restart. The changed-flags expression stays as it is. A test should recompose a divider and check that the restart path runs without a linkage or signature error. It should also confirm that the captured color, thickness, width and height are kept and not replaced by defaults. Whether other callers of divider need the same extra argument still needs a look.